The chat time label in the message holder still formats its date through the old DateFormatter helper. Other screens are moving to a single shared formatter for chat times and durations. This holder should use that same one, so the time text is consistent across the app.

MessageEmptyHolder shows chatTimeText in three branches. In the nested branches it may hide the label. Every time it shows the label, it sets the text with DateFormatter.format(date). A shared TimeFormatter in app.im.lib.util now covers chat times. It has a Date overload that prints "yyyy-MM-dd HH:mm" in the default locale. It also has overloads for durations in int seconds and for server times in long seconds or milliseconds. The red-bag record code already imports it under the old TimeFormatUtil alias. I'm pointing this holder at TimeFormatter and swapping the import.

I'm only changing the call, not the logic that decides when to hide the label. Because date here is a Date, the call resolves to the Date overload and not the long or int ones. I still need to check that the output pattern matches what DateFormatter gave, since users see that text. I also need to find any remaining DateFormatter users before retiring it. A test should check that a known Date renders as "yyyy-MM-dd HH:mm".